After a shopper un-hearts an item in the wishlist, the list reloads and briefly shows only a loading spinner while it is idle. The wishlist end-to-end test can catch that moment, see that the removed dress is gone, and then fail its next check. The screen should show a spinner while reloading, and the test should wait until the reloaded list is actually back before asserting on it.

Today the wishlist screen's Crossfade keyed on uiState.resultState always renders WishlistBody. Once the screen content is switched to the ResourceStateContent lambda, which shows a spinner while the state is Idle and WishlistBody otherwise, there is a window after the removal where neither dress is on screen. WishlistStartTest's settle predicate after heart(activity, "Satin Slip Dress") only checks that "Satin Slip Dress" is absent. The spinner satisfies that, so settle can return early, and the assertion that "Linen Midi Dress" is still present then fails.

The test should not insert a sleep or poll for the spinner. Instead I tighten the predicate to require both that the removed item is gone and that the remaining one is present, which matches the assertion right after it. The 20-second bound stays the same. The DELETE request check still applies. A short comment will say why the predicate needs both conditions.